The order consult bottom sheet no longer builds against the picture and permission helpers as they are now exposed, and OrderDetailActivity wants to hand it the submit callback as a plain Kotlin lambda. I want the sheet working again with the current APIs and with the same behaviour. The grid still starts with one add tile. Users can still pick up to three pictures, with an add tile only while fewer than three are chosen. Submitting still delivers phone, content, problem and image paths. Without this, complaints with attachments from the order detail screen cannot be filed.

Today the sheet uses Kotlin-only call styles throughout. It builds placeholders with SelectedMedia(index = 0) and chosen pictures with SelectedMedia(media = images, index = 1). It calls PermissionRequester.requestGalleryPermission and PictureHelper.openGallery2 as if they were Kotlin objects with default arguments, and it creates PictureConfig() with no arguments. These APIs now probably come in as Java-style types. They reach the singletons through an INSTANCE field, their constructors and methods take no named or defaulted parameters, and so none of these calls compile. OnConsultSubmitListener is a plain interface, so the trailing lambda in OrderDetailActivity cannot convert to it.

The smallest fix is to write each call out explicitly. SelectedMedia takes index first and media second, so the placeholder becomes SelectedMedia(0, null) and a picked image becomes SelectedMedia(1, images). I go through PermissionRequester.INSTANCE and PictureHelper.INSTANCE, pass false to PictureConfig, and pass the two trailing nulls to openGallery2 that the defaults used to supply. I make the listener a fun interface rather than change the caller to an anonymous object. That keeps OrderDetailActivity's lambda short and leaves its onSubmit signature alone. The empty companion object gets braces, which changes nothing. The new ImageAdapter supplies addItem and treats a null media as the add tile, which fits the positional placeholders.

The placeholder rules must stay exactly as they are. In the data observer, an add tile is appended when the last item's index is not 0, and that covers an empty list as well. In onResult, a placeholder is added only when the selection has fewer than 3 items and the first item has index 1. maxSelectNum stays 3 so the two limits agree. I must be careful not to swap the argument order in SelectedMedia, because index 0 with a real media, or index 1 with null, would break both the adapter's rendering and these checks.

A test should check four things. The sheet opens with a single add tile. Picking one or two images gives those images plus one add tile. Picking three gives no add tile. A lambda passed from the order detail screen receives the submitted phone, content, problem and image list.